Two things are wrong with Flickr items. The author link built for each photo does not lead to the owner's photostream. Posting a comment reports success whenever no exception is thrown, even when Flickr rejects the comment. The link should open the owner's photos page, and the result should reflect whether Flickr actually accepted the comment.

When reading the feed, userLink is formatted as the site root followed by the owner id, which is not the photostream address. The owner id needs to sit under the photos path. In the comment method, posted starts as true and only the catch block sets it to false. So an HTTP error, or a normal reply carrying a failure status, still counts as a successful post. Flickr probably reports many errors in the body while still answering with 200, so checking the status code alone is not enough.

After sendRequest, I will set posted from two checks. The status field response.a must equal 200, and the body from response.a() must not contain the quoted token "fail". The quoted token should match a failed stat whether the reply is XML or JSON, so I avoid parsing a format the request does not clearly fix. The exception path still returns false, and the comment above posted needs rewording to match. Tests should cover four cases: a 200 reply with an ok status returns true, a 200 reply with a fail status returns false, a non-200 reply returns false, and a thrown exception returns false. Another test should check that the user link includes the photos path. Callers that act on the returned boolean still need a look.